Each time the shopping cart opens on the avatar wardrobe page, the cancel/back behaviour it sets up is added again. After a few openings, a single back tap can fire several times. Also, the mask view should cover the page while it is paused, not hide.

Today, whenever the cart is shown, the code creates a `ShoppingCartView` only if `cartView` is null. It then calls `addOnAttachStateChangeListener` on it every time, outside that null check. Because the same view is reused, every opening registers another listener. While the cart is attached, the listener turns the cancel control into a back arrow whose action ends in `handleBackPress()`. Stacked listeners probably run that setup, and the back handling, once per earlier opening. I'll move the registration inside the creation branch, so it happens exactly once per view. The attach and detach callbacks then still fire on every `addView` and removal. Removing the listener on detach would also work, but it is more code for the same result.

Separately, `onPause` currently makes `maskView` `INVISIBLE`. I'm switching it to `VISIBLE`, so the page is covered while paused. The code that hides the mask again on resume still needs a check.

A test should open and close the cart several times, then confirm that one back tap triggers `handleBackPress` only once. It should also confirm the mask is visible after `onPause`.